Some local names in the surah list adapter and nearby code say the wrong thing. The zero-padded surah number used to build each audio file name is called `numberAllah`, and similar misleading names sit elsewhere. They make the code harder to read and review. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is.

In the adapter's bind code, a `when` turns `number` into a three-digit string. Below 10 it gets two leading zeros, below 100 one, and from 100 up it is used as is. The result becomes the file segment of the song URL, after `prefs.getString("key_speak_details_listen","abdulbaset_mujawwad")`. The variable is called `numberAllah`, which says nothing about padding and reads like it holds something else entirely. I am renaming it to `paddedNumber` and updating its one use in the URL template. Nothing else about how `Song` is built changes: not the duration scaled by 1000, and not the slot update in `songs`.

This is part of a wider naming cleanup. The broadcast intent in `UpdatePreNotificationJob` is misnamed `svc`. `PrayNotifier.startForeground` only creates a channel and sets `channelId`, so it becomes `createServiceChannel`. A bare `PlayerServiceHolder.playerService` statement in the click listener does nothing and goes. Since this is pure renaming, an existing test should still pass. If I add one, it should pin the padded URL for numbers like 7, 42 and 114.